Startup tests only check the first launch: the agreement screen, then the code screen. Nothing checks what a returning parent sees. That parent has already agreed to the terms, granted permissions and logged in, and should go from the splash screen straight to the home screen. Add a test for this path, so that a regression in the splash screen's routing gets caught.

FirstStartTest keeps a private grantAll helper that grants the phone-state, storage, location and camera permissions through the Robolectric application shadow. The existing tests drive a fresh install through the agreement and into CodeActivity. To test a logged-in launch, I need state the splash probably checks before routing: the agreement flag, a token, the account and the selected child. Writing fake values into SPUtils would be the quick route, but a real login against the seeded backend gives a token the server accepts. The home screen will likely use it.

So the setup belongs in AppTest. It needs a loggedIn helper that grants permissions, sets the agreement flag, posts a password login for the seeded parent and saves the result to SPUtils the way the login screens do. That helper needs grantAll, so grantAll moves up into AppTest, and the private copy here goes away along with its Manifest and RuntimeEnvironment imports. The new test calls loggedIn, builds SplashActivity with setup(), and uses next to assert that HomeActivity starts. It should fail if the splash sends a stored session to the agreement or code screen.